Logging is split across several classes that do the same job. This web view client imports `Logger` from `com.wellevia.global.base.util`. Other files import a `Logger` from `base.utils` or from `base.log`, and the `base.log` one uses `e(...)` instead of `error(...)`. The project is moving to the shared `LogUtils` facade in `com.wellevia.global.base.utils`, so every call site needs to use it. This client's logging of URL loading, page finish, errors, interception and font loading should go through that facade. The messages, the levels and the client's behaviour must stay exactly as they are.

Right now `ActWebViewClient` logs through `com.wellevia.global.base.util.Logger`. `setIntercept` logs the new intercept value at info level. `shouldOverrideUrlLoading` logs the incoming URL, and logs it again when it decides to intercept a non-file, non-`yy://` URL. `onPageFinished` logs the URL before handing off to `WebViewBridgeManager`. Both `onReceivedError` overloads log the code, description and URL at error level, and the deprecated overload prefixes its messages with "onReceivedError Deprecated". `shouldInterceptRequest` logs the intercept flag and URL. The font-loading path logs the URL at two points before it opens the asset.

The problem is the import, not the logic. Across the codebase at least three logger classes are in use: this `base.util.Logger`, a `base.utils.Logger`, and a `base.log.Logger` whose API is `e(...)`. The project is consolidating on `com.wellevia.global.base.utils.LogUtils`. Once that happens, this file is probably left pointing at a class that is going away. Either way it keeps the duplication alive.

I'll do a direct rename: swap the import and change each `Logger.info` and `Logger.error` call to `LogUtils.info` and `LogUtils.error`. The message strings and levels stay as they are, so anyone grepping logcat still finds the same text. The other option the code suggests is to keep a thin `Logger` in `base.util` that forwards to `LogUtils`. That would avoid touching call sites, but it keeps exactly the split we are trying to remove, and it would have to be maintained alongside the facade. A mechanical rename is small, easy to review, and leaves one logging entry point.

The main thing to check is that `LogUtils` really offers `info(String)` and `error(String)` with the same meaning. The `CustomInfo`, `ShareInfo` and `AdConstant` files call `LogUtils.e`, and the phone login fragments call `LogUtils.error` and `LogUtils.debug`. That suggests the facade exposes both naming styles, but I still need to confirm the `info` signature before relying on it. Nothing in the control flow changes:
- The `INTERCEPT_ENABLE` check and the bridge agreement in `shouldInterceptRequest` stay the same.
- The empty-URL early return in `shouldOverrideUrlLoading` stays the same.
- The font path substring logic and the `IOException` handling around `context.getAssets().open` stay the same.
The arguments being concatenated, such as `error.getDescription()` and `request.getUrl().toString()`, are evaluated exactly as before.

This is part of a wider sweep, so other files move at the same time:
- The phone login fragments switch from `Logger` to `LogUtils`.
- The web model classes and `AdConstant` move from `base.log.Logger.e` to `LogUtils.e`.
- The same fragments also switch `ToastUtils` to `ToastUtil2` and import `ResourceHelper` from `base.commom` instead of `base.resource`. The spelling of that package name is unclear, but it is the one being adopted.
- Any remaining importer of the old logger classes still needs a look, so the build does not break on a stray reference.

Testing is mostly about the build plus making sure behaviour is unchanged. The module must compile with no import of any `Logger` class left in this file. A focused test of the client should confirm four things:
- `shouldOverrideUrlLoading` still returns false for an empty URL.
- It still returns true for a URL that does not start with `file:///` or `yy://` and passes the earlier check.
- `shouldInterceptRequest` still returns null when the intercept flag is off.
- Both `onReceivedError` paths still run without throwing now that `LogUtils` is used, and the non-deprecated one still notifies `WebViewBridgeManager`.

If the test setup can capture log output, asserting that the "shouldInterceptRequest mIntercept=" message comes out at info level would pin down that levels were kept.